Semantics code and its tests currently construct semantics nodes and look up a layout node's outer merging semantics through ErrorReporter, an autofill error-reporting helper in app.autofill. That is the wrong home for these concerns. It makes the semantics package depend on an unrelated autofill class and hides plain node construction behind a factory that does nothing special. I want the semantics package to build its nodes and find outer semantics on its own, with no dependency on ErrorReporter. Tests should exercise semantics nodes directly, and observable behaviour such as ids, parents, children and merged properties must stay unchanged.

Right now SemanticsNode goes through ErrorReporter in several places. It calls ErrorReporter.outerSemanticsOf(layoutNode) when it resolves its coordinator, falling back to owner if there is no outer semantics. It calls ErrorReporter.semanticsNodeOf(child, mergingEnabled) when collecting children that have semantics (nodes.has(8)), and again when returning the parent found in findParentNode. The test file uses the same factory for every node it builds. So the semantics package imports app.autofill only to reach these wrappers, and the autofill helper ends up owning logic that belongs to semantics.

The fix is to call the SemanticsNode constructor directly wherever semanticsNodeOf was used. For outer semantics, I query layoutNode.nodes.outerMergingSemantics() directly; the owner fallback in requireCoordinator stays as it is. I could have moved the helpers onto a semantics-side companion object, but that only relocates an indirection that adds nothing. Direct construction is clearer and drops the import entirely. I still need to confirm that semanticsNodeOf did nothing beyond calling the constructor, such as caching or error capture. If it cached, the assertSame(semantics, children[0].parent) check and id stability could differ. Other callers of the ErrorReporter helpers elsewhere in the project probably need the same update, or the helpers can be removed once no callers remain.

The existing tests already pin down the important behaviour. They check the collapsed ContentDescription merge order, that a child merging its own descendants is not merged, the fake-node ids 2_000_000_001 and 1_000_000_001 around the real child 2, and that a leaf's parent is node 2 without merging and node 1 with merging. Moving these tests onto the constructor keeps those assertions meaningful. They should keep passing unchanged in what they assert.